Several toast calls through RCToast.makeText pass a bare 0 as the duration. An example is the "required option not entered" message in PopUpModifLine. The literal hides its meaning and depends on the framework's numbering. The calls should state the short toast duration explicitly so they read clearly, and the look should stay the same.

In PopUpModifLine, the FieldEmptyException branch shows champ_option_obligatoire_pas_saisie through RCToast.makeText(activity, message, 0). That 0 is probably meant to be the short Android toast duration. Nothing at the call site says so. Someone reading it has to know that 0 lines up with Toast.LENGTH_SHORT, and a typo such as 1 would quietly give a long toast. The same pattern appears in PopUpEncaissementLibre, CommandeEditLivraisonLayout, SelectDevicePopup and ColorPickerDialog, so I am fixing them all together.

I am using the framework constant Toast.LENGTH_SHORT, which means importing android.widget.Toast, instead of adding a constant to RCToast. Changing RCToast's signature would touch more code than this cleanup needs. Whether RCToast already has its own duration constants still needs a look. Because LENGTH_SHORT is 0, behaviour should stay the same. A simple check is that the toast still appears, and briefly, when a required option is left empty.